The error popup dialog fragment does not compile against the real Kotlin stdlib, AndroidX Fragment and ViewBinding libraries. It imports classes from packages that don't exist in our dependencies, such as core.Lazy, runtime.Intrinsics and util.ViewBindings. It also calls framework APIs with signatures they don't have and reads the fragment's private dialog field directly. The dialog should build and behave as before against the standard libraries: same layout binding, same style, same rounded background and same content for error type 2. That unblocks the build alongside the other dialog fragments being brought in line.

Right now ErrorDialogFragment builds its binding lazily. It inflates R.layout.error_popup and looks up imgMain, tvContent, tvTitle and vGoSetting one at a time, tracking the current id in i3 so a missing view can be reported. It sets R.style.CenterDialog in onCreate and paints the window background with bg_rounded_action_sheet in onCreateView. In onViewCreated it switches images and texts when errorType is 2. The logic is fine. What breaks is the API surface it leans on.

There are several causes. The imports point at packages like core, delegates, functions, runtime and util rather than kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding. The lookup is called as findChildViewById(id, view), but the real ViewBindings.findChildViewById takes the root view first and the id second. setStyle is called with only a theme id, while DialogFragment.setStyle needs a style constant plus the theme. onCreateView reads this.mDialog, a field that isn't part of the public API, and getDialog() is the supported accessor. onViewCreated is declared with only a View parameter, so its @Override matches no superclass method. It needs the (View, Bundle) signature to be a real override and be invoked.

I could add a small local shim that keeps the old call shapes. But the sibling dialogs, CommonDialogFragment, LoadingDialogFragment and ConfirmDialog, are moving to the same real imports and the same argument order, getDialog() and setStyle(STYLE_NORMAL, …). Matching them keeps every dialog consistent and avoids private wrappers. For the style constant I'm choosing STYLE_NORMAL, which is what the loading dialog uses too. The visual result should come from the CenterDialog theme, which probably isn't affected. I'm fully qualifying androidx.viewbinding.ViewBindings at the call sites, even though the class is also imported, to keep it unambiguous and in line with the other files.

On edge cases, getDialog() can return null, for example when the fragment is hosted without showing a dialog. The existing null checks on the dialog and its window stay, so that path still skips the background call. The lazy binding's null checks for each child and its failure reporting through i3 don't change. Only the arguments of the lookup call swap. Checking the errorType == 2 branch matters, because until onViewCreated really overrides the framework method, that branch would never run.

Whatever else still uses the old packages needs a look, along with the generated ErrorPopupBinding constructor, to confirm it matches the arguments passed. A test should show the dialog without a crash, with the window background applied. It should also confirm that errorType 2 yields the server error image and the unknown-error texts, which proves onViewCreated is actually called.